The POST request class behind many user and game calls is named ApiRequest2. That name says nothing about what it does, so callers such as the bank details click handler are hard to read. It should get a descriptive name, with every call site still building and behaving exactly as before.

BankFormClickListener shows the loading dialog and then queues a request to the update_bank_details endpoint. That request is an ApiRequest2 built with the sheet as owner, a BankDetailsListener, an error listener and mode 7. The class is a StringRequest sending POST, and its own comment lists the modes it serves: settings, profile sheet, bank details, KYC, new password, table status and others. So it is really a generic user form request. I'm renaming it to UserFormRequest and not splitting it per endpoint, because one mode-switched class is how it is built today and a rename changes no behavior.

In this file only the import and the constructor call change. The URL, both listeners and mode 7 stay the same. The same edit has to happen in every other place that uses it: ProfileBottomSheet, TeenPattiSocket, KycClickListener, MenuCallbackHandler, ProfileClickListener, Homepage and NotificationActivity, plus the comment in NotificationActivity. Any leftover reference would stop the build, so a clean compile is the main check. A test could confirm that mode 7 still posts the bank form fields.